The job-listing screen keeps running its page clean-up after it is gone. Once it has been shown, every time a page finishes loading it starts another repeating clean-up, so they pile up. They keep injecting scripts even after the screen is left or replaced, including into whatever web view the screen holds by then. Two of the clean-up scripts also never work: the header removal and the container padding fail on every run. Wanted: one clean-up cycle at a time, none once the screen's view is destroyed, and every script actually doing its job.

Right now `selaludestroy()` builds a `CountDownTimer` of 2000 ms in a local variable. Its `onFinish` pushes a series of `javascript:` URLs into `webview` and then calls `selaludestroy()` again. So the cycle reschedules itself forever, and nothing holds a reference that could stop it. The page-finished path, the block that increments `MainActivity.superad`, also calls `selaludestroy()` on every load. Each finished page therefore starts one more independent chain on top of those already running. After a few navigations there are several timers firing, and when the fragment's view is torn down they all keep going and keep calling `loadUrl` on `webview`.

My fix is to make the timer a field, `yourCountDownTimer`. Before `selaludestroy()` creates a new timer, it cancels any existing one, so there is only ever one live chain. I also want to cancel it in `onDestroyView()`, before calling super. I considered other shapes. One is to switch to a `Handler` with `postDelayed`/`removeCallbacks`, since the class already has a `handler`. Another is to check `isAdded()` inside `onFinish`. The handler route means rewriting the scheduling, which buys nothing here. The `isAdded()` check would stop the injection but would still leave duplicate chains running for as long as the fragment is added. Keeping the `CountDownTimer` and storing it is the smallest change that addresses both the duplication and the lifetime.

I choose `onDestroyView` over `onDestroy` because the timer only touches the view. A fragment can outlive its view, for example on the back stack. When the view comes back, the next page-finished callback restarts the chain anyway. One edge case is that `onFinish` calls `selaludestroy()`, which cancels the timer that just finished. Cancelling a finished `CountDownTimer` is harmless, so that path is fine. If `onDestroyView` runs before any page has finished, the field is null and the guard skips it.

While I'm in these scripts, two are plainly broken. `document.getElementsById('header')[0]` calls a function that does not exist. It should be `getElementById('header')`, which returns a single element, not a collection. `document.getElementByClassName('l-container').style` has the same problem and needs `getElementsByClassName(...)[0]`. These strings appear twice, once in the timer's `onFinish` and once inline in the page-finished path, so I'll fix both copies. If the element is missing, the scripts still throw, on `parentNode` or on `style`. Each is its own `loadUrl`, though, so the failure stays local, as it does for the other scripts.

`URLActivity` has the same self-rescheduling timer and the same bad selectors, and it is getting the matching treatment. Its timer also becomes a field, the selectors get fixed, and its `urlx.startsWith` check gets a null guard for the case where no page has committed yet. Its destroy-time behaviour gets its own test, and I still need to look at where that activity stops its timer.

The fragment test should load the home page twice through `onPageFinished`, which previously produced two chains. Then it replaces the fragment with a fresh `loker` and runs the pending transactions. After that it idles the main looper for two seconds. Finally it asserts that `loker.webview`'s last loaded URL is still the home URL and not a `javascript:` URL. That field is static, so after the replacement it probably points at the new fragment's view. This assertion is exactly what catches a stray timer from the old fragment writing into it.